The battery state in the diagnostic info is set from raw numbers 0 to 3. These give no hint of which level they mean, and they can drift from the values the camera socket layer uses elsewhere. The stored state should use the shared named battery levels (full, medium, low, empty).

Today the battery setter in DADiagnosticInfo turns the raw batteryValue into mBatteryState. It uses chained thresholds: 3642 and above gives 0, 3585 to 3642 gives 1, 3480 to 3585 gives 2, and anything lower gives 3. Because the states are magic numbers, the link to what they mean lives only in the comment and in whoever reads the value. The socket interface probably already defines battery-state constants. I would rather point to those than add a second set of numbers here, so that the two places cannot drift apart.

I will assign DACameraSocketInterface.BATTERY_STATE_FULL, MEDIUM, LOW and EMPTY in place of the literals and add the import. I leave the thresholds alone. Boundaries that overlap, like 3642 and 3585, still go to the first branch that matches. I still need to check that those constants really hold 0 through 3 in that order, or callers that compare numbers will see a change. A test should pin the values at 3642, 3585, 3480 and 3479 to the expected constants.